The parameter `mIsTypeEvent` of `RubyAPI.reserveChargeRuby` carries a member-field prefix, which suggests it is a field when it is really a parameter. Nearby code has similar naming slips. I want it named like an ordinary parameter, so readers are not misled while the charge URL choice and the rest of the behaviour stay exactly as they are.

Today `reserveChargeRuby` takes a boolean called `mIsTypeEvent`. It uses it only in the ternary that picks `HostUrl.getRubyEventCharge()` over `HostUrl.getRubyCharge()` for the POST. The `m` prefix is the member-field convention. On a method parameter it suggests that state is being read. The name was probably carried over from the static flag in `RubyBillingManager`. I am renaming it to `isTypeEvent` in both the signature and the ternary. The request body, the encoding and the timeouts stay as they are.

This is a pure rename with no runtime effect. Java callers pass the argument by position, so the only caller, in `RubyBillingManager`, keeps compiling. That caller's static field moves to the `s` prefix (`sIsTypeEvent`), and `setRubyType` gets a clearer parameter name. The `listner` and `tmpUserProflieUrl` misspellings and a redundant local in `HttpManager` get cleaned up at the same time. No new test is needed. Existing coverage should still show that `true` selects the event charge URL and `false` selects the normal one.